The detail page tests in WorthbuyDetailTest open WorthbuyDetailActivity pages and never destroy them. Each page stays alive after its test and keeps its hold on the event bus, so leftover pages from earlier tests can still react to events in later ones. That makes results depend on test order and can hide real bugs. Every page a test opens should be torn down when the test finishes, so each test starts clean. While in this file, the fully qualified java.util.Arrays reference in the assertions should become a normal import.

Today the open helper in WorthbuyDetailTest is a static method. It builds a BaseActivity host, calls WorthbuyNavigator.openDetail, takes the next started intent, adds the isInsideChannel extra, runs Robolectric.buildActivity(WorthbuyDetailActivity.class, intent).setup(), idles, and returns the controller. Nothing ever calls destroy on that controller. setUp clears shared state such as HttpGroup requests, ShareUtil and ToastUtils calls, and the AdvertUtils data, but it cannot clear registrations a live page made. If the detail activity registers on the bus and only unregisters in onDestroy, which is probably the case, a page from one test can still answer bus events during another.

The cleanest fix is to record every controller that open creates and destroy them all in an @After method. Every test already goes through open, so one list covers them all and no test body changes. open has to stop being static so it can add to an instance field. That is safe because JUnit creates a new test-class instance for each test, so the list starts empty every time. Making each test call destroy itself was the other option. It is easy to forget, and an assertion that fails partway through would skip the call, while @After always runs.

Only the detail activity controllers go on the list, not the BaseActivity host. The bus problem is in the detail page. The host is a plain activity that only serves as the starting point for navigation. I type the list as ActivityController<?> so the same pattern can hold other activity types, as the new product detail test does. If a test destroys a page itself, a second destroy in teardown could cause trouble. I should check whether any test does that. As far as I know none does.

A test for this would open a page, destroy it, post a bus event, and check that the page no longer reacts. Mostly, though, the existing tests should simply give the same results in any order. I will also import java.util.Arrays and use the short name in the containsAll assertion.